The view holders and the Config initializer still null-check their bound views and resource strings through the project's own app.common.NullChecks helper. That duplicates the Kotlin runtime's standard check. These call sites should use the standard Kotlin runtime check instead, keeping the same field names and messages.

Right now InfoViewHolder's constructor pulls binding.image and binding.name, passes each through NullChecks.checkNotNullExpressionValue with a label ("infoImage", "infoName"), and then assigns them to final fields. The sibling holders do the same: ImageOnlyViewHolder, InfoImageViewHolder, PhotoLibraryViewHolder and PhotoViewHolder. So do the getString results in Config. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue takes the same object and message arguments. Swapping the import and the call target is therefore a one-for-one substitution, and every label stays as it is. I'm not touching the check logic or the assignment order.

The swap can happen one file at a time, because each file imports the helper itself. I should probably search the whole project for remaining uses of NullChecks. Only after that can I decide whether the helper class can go. The Kotlin stdlib also has to be on the classpath, which still needs a look. For a test, I'd construct InfoViewHolder with a binding whose image is null and confirm it still throws with "infoImage" in the message. A valid binding should populate infoImage and infoName.